Several account methods in the service interface (register, sendSms, updatePwd, login, setPsw) name their phone and password parameters with the pinyin abbreviations `sjhm` and `mm`. The names are opaque to anyone who doesn't read pinyin, and they don't match the form field names they are bound to. Rename them to plain English so the signatures are self-explanatory. Nothing on the wire should change.

The Retrofit-style interface binds each parameter through its `@Field` annotation, for example `@Field("mobile")`, `@Field("Mobile")`, `@Field("password")` and `@Field("NewPassword")`. The Java parameter names themselves are `sjhm` and `mm`. Those are abbreviations that tell a reader nothing, and they drift from the field keys right next to them. Because the request form keys come from the annotation strings and not from the parameter names, I can rename the parameters freely. I'll use `mobile` and `password` to mirror the field keys, and I'll leave every annotation string exactly as it is. Case matters there: sendSms posts "Mobile" while the others post "mobile", and setPsw posts "NewPassword". If I "fixed" any of those strings it would break the server contract.

I'm keeping the rename to `sjhm` and `mm` only, in register, sendSms, updatePwd, login and setPsw. Other names such as `memberid` and `versionCode` stay as they are, to keep the change small. Interface parameter names aren't part of the call contract in Java, so callers compile unchanged. Implementations and mocks can't normally implement a Retrofit interface by name anyway, but it's probably worth a quick search. No behavioral test is needed. A request-capturing test could confirm that the posted form keys are unchanged.